The adapter hooks have vague names that collide across the list adapters. In ListAdapter2 and its subclasses, the child-row hooks are called getLayoutId and bindChild. The flat ItemListAdapter uses similar names for unrelated hooks. This makes it hard to tell which override belongs to which adapter. The hook names should say plainly that they concern child rows, so subclasses such as BaseListAdapter read clearly and override the intended method.

Today ListAdapter2 routes child layout selection through getLayoutIdForType to getLayoutId, and binding through bindChildWithType to bindChild. BaseListAdapter overrides both. Its getChildView stores currentRecord before calling super.getChildView, so that getItemBackground and bindChild see the same row. The names getLayoutId and bindChild say nothing about child rows, and the flat ItemListAdapter has its own getLayoutId and bind hooks. Because of that, an override in the wrong subclass is easy to misread. I'm renaming the base hooks in ListAdapter2 to getChildLayoutId and bindChildView. In BaseListAdapter I follow with matching overrides and update the comments that mention bindChild, including the one on currentRecord and the one in getChildView. The behaviour stays identical: the same layout id, transaction_item, and the same binding body.

The risk with a rename like this is a subclass that still overrides the old name. Without @Override it silently stops being called. The overrides of these hooks in BaseListAdapter, AmountRecordAdapter and CheckableExpandableAdapter carry @Override, so the compiler flags any that were missed. AmountRecordAdapter and CheckableExpandableAdapter need the same rename, and any other subclass in the project still needs a check. A test should pin down that BaseListAdapter still inflates transaction_item for children. It should also check that bindChildView runs after currentRecord is set.